Reading a text resource from the class path through FileReader.readTextInClassPath appears to leave the resource's input stream open. Repeated lookups can then hold on to file handles or jar entries. The stream should always be closed once the text has been read, and the returned text should stay the same.

As far as I can tell, readTextInClassPath asks the given ClassLoader for getResourceAsStream, reads the content line by line and returns it, but probably never closes the stream it was handed. I still need to confirm that in FileReader. The fix is to close the stream in a finally block, or with try-with-resources, right around the read. That way it is released on the normal path and also when reading throws. Closing it at the caller isn't an option, because the caller never sees the stream. I will keep the current output format, where each line is terminated by a newline, so existing callers are unaffected.

The test should pin down both points without touching the real class path. I will use an anonymous ClassLoader whose getResourceAsStream returns a ByteArrayInputStream subclass that records when close is called. That needs an import of java.io.InputStream. The content "a\nb" has no trailing newline, so asserting "a\nb\n" fixes the line-termination behaviour. Asserting the close flag afterwards checks that the stream was released.